When the main menu dialog is recreated, for example after a screen rotation or when the app comes back after being killed in the background, it loses its configuration. Extra items disappear, the user section vanishes, and the login state and user name reset. The menu should look the same after recreation.

Today the menu dialog keeps its configuration in plain fields: showFirstExtra, showSecondExtra, showUserSection, loggedIn and userName. They are probably set by whoever builds the dialog before it is shown. When the fragment is recreated, the system builds a fresh instance with default field values. onCreateDialog then inflates DialogMainMenuBinding and runs setupViews against those defaults. The menu comes back missing items and shows a logged-out state.

I could move these values into fragment arguments. That would change how every caller configures the dialog, and I'd need to check the call sites. The smaller fix is to write the five fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before any views are set up, so setupViews sees the restored values. I read only when savedInstanceState is non-null so a first launch keeps whatever the caller set. A null userName round-trips fine through getString. A test should recreate the dialog through a configuration change and check that the extras, the user section and the user name are all still shown.